The logger still types the value of Dispatchers.getDefault() as the project's own ComputeDispatcher. Most of the codebase is moving off that wrapper type and onto kotlinx.coroutines' CoroutineDispatcher. MutationEngineLoggerImpl should use the standard type too, so it stays consistent with the rest and compiles once the wrapper goes away.

Today MutationEngineLoggerImpl imports app.messaging.ComputeDispatcher. It holds Dispatchers.getDefault() in a local of that type and then passes it to CoroutineLauncher2.launch along with a MultiTaskSuspendLambda that closes the performance marker later. The same migration runs through other classes. ResultDispatcher3, MemberRequestsCriticalPathRunnable and ThreadViewActionHandler now hold default dispatchers as kotlinx CoroutineDispatcher. Values that are really scopes are typed CoroutineScope instead in MessengerMuseEntryCheckAppJob and MsgrQuicksnapAudiencePickerFragment. Here the value is plainly a dispatcher, so CoroutineDispatcher is the right type, not CoroutineScope.

The fix in this file is small. I swap the import and the local's declared type, and nothing else in the method needs to change. The marker start must still come before the launch, and the annotate call stays where it is. I still need to check two things: that this Dispatchers.getDefault() returns something assignable to CoroutineDispatcher, and that launch accepts it. A compile of the module is the main test. A logger test could confirm the marker still gets closed by the delayed lambda.